Screens built on the paging list adapter call the usual load-more and header methods: loadMoreCompleted, loadMoreFailed, addData, addHeaderView and showNoMore. The adapter has none of them, so those callers don't compile or must work around it. The adapter should accept these calls and behave as its existing loading, data and footer logic already does.

Today PageRecyclerViewAdapter reports paging state only through onLoadFinished and the final onLoadFailed. Items are appended through the base class's addAll, and the header is set through setHeaderView, which only stores the view and does not notify. Callers written against the other names either miss these methods or, like ProductShareAdapter, define loadMoreCompleted themselves. I will add thin methods that delegate to the existing ones rather than duplicate any loading logic. addData takes a Collection of subtypes so it matches addAll. addHeaderView must also call notifyDataSetChanged, because setHeaderView alone would leave the list showing stale rows.

For showNoMore, the loading footer should give way to the end footer only when mFooterHelper exists and isFooterEnabled. I still need to check what getExtraCount does before calling it there. ProductShareAdapter's own loadMoreCompleted has the same body, so it becomes a harmless override. Its addData(List, RecyclerView) has a different signature and does not clash. Tests should pin down that loadMoreCompleted and loadMoreFailed match onLoadFinished and onLoadFailed, that addHeaderView shows the header at position 0 right away, and that showNoMore adds a footer only when the helper is enabled.